Every Robolectric test class currently names RobolectricTestRunner on its own. There is no single place to apply shared runner setup for the app's tests. The tests, including VideoSearchTest, should all run under one project-wide runner, so that common configuration lives in one spot instead of being repeated per class.

VideoSearchTest, which covers category browsing, search history and keyword search, is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes across the app's packages. Each class gets the stock Robolectric runner directly. Anything every test needs at startup would therefore have to be copied into each class or set through per-class @Config. I want one runner class under com.dalritro.ierp that all tests point to, probably one that extends RobolectricTestRunner, so shared behaviour changes in one place.

In this class the change is only the annotation and the imports: import the shared runner and drop the now-unused RobolectricTestRunner import. The @Before setup and the tests stay as they are. The same switch applies across the test suite, including classes in other packages such as com.peldevia.paypkg. Classes that keep their own @Config, like CryptoHelperTest, should still honour it, so the shared runner must not override per-class settings. A test can check that VideoSearchTest still passes unchanged under the new runner.